Several activities and fragments no longer compile against the current shared base classes and helpers. Screens such as the draft page, account settings, my orders, comments, the task exam list, the bottom-button base and the spacial-word result page use the root view group, the title bar, the page title, draft paths, statistics LiveData and the purchased-activity class in a form those classes no longer offer. The title-bar image helper also now refuses a null label. Every caller should build again and keep its current behaviour. The comment screen should also really skip list updates while the page shows its error state.

Today the callers reach the shared pieces through accessor calls: getRootViewGroup(), getTitleBarView(), getDraftView().getPaths(), getStatisticsLiveData(). Elsewhere they read the titleStr and purchasedActivityClass properties. The declarations they depend on now expose the first group as properties, rootViewGroup, titleBarView, paths and statisticsLiveData. They expose the title and the purchased-activity class only through getTitleStr() and getPurchasedActivityClass(). So I'm switching each call site to whatever form the declaration now has. I'm not adding shims to the base classes, because that would keep two ways of doing the same thing. In DraftPageActivity the three title-bar buttons pass null as the label to setImageRes. That parameter is probably a non-null String now, so I pass "" instead.

There are two spots where behaviour may shift, and I want to check them. First, I still need to look at whether setImageRes treats an empty string the same way it treated null. The undo, restore and clear buttons should stay icon-only, with no empty text taking up space. Second, CommentActivity compares viewModel.pageLiveData itself with PageLiveData.ERROR. That compares the LiveData object to a constant, so the early return probably never runs. Comparing pageLiveData.value makes the guard actually skip updates in the error state, which is what the comment above it promises.

Other call sites, in files I'm not touching here, probably need the same renames, so I'll search the project for every old accessor. The draft page's onStop still saves its paths through BankDataRepertory.savePathByPosition and then finishes. A test should show that the paths saved for a position come back when the page is reopened. It should show the draft buttons rendering with their selector icons and no text. And it should show that a comment list update arriving while the page is in ERROR leaves the title and button as they are.